On the teacher detail screen, loading more comments advances the page counter before the request is sent. If that request fails or returns nothing, the counter has already moved, so the next load-more skips a page and those comments are never shown. The counter should advance only when a page actually arrives, so that a failed or empty load-more asks for the same page again.

Right now onLoadmore does page++ and then calls presenter.getGoods with the new value. The counter moves whether or not the response ever lands. loadSuccess appends the comments and finishes the load-more, while loadNoData or an error path leaves page one ahead of what is actually on screen, so the next pull skips a page. I want page to mean "last page loaded". onLoadmore will request page + 1 without touching the field, and loadSuccess will increment it when the data is in hand. I'm choosing this over decrementing on failure because it puts the counter change in exactly one place, and I don't have to find every error callback. The field's javadoc and the onLoadmore comment need updating to describe the new meaning.

A refresh still resets page to 1. I still need to check that the refresh path doesn't go through loadSuccess as well, because if it does, refresh would bump the counter and the next load-more would skip a page. The same pattern appears in sibling screens, so they should change the same way. A test should check that after a refresh, two load-mores in a row where the first one fails both request page 2, and that after one success the next request is for page 3.